When the month picker opens, the wheel is scrolled to the month already displayed. If the user presses OK without turning the wheel, the picker reports the first item in the list instead of that month. The chart then reloads for the wrong month. Pressing OK straight away should keep the month that is shown.

The method that preselects an item in SelectItemWindow works out a position p and calls wheelPicker.setSelectedItemPosition(p). That call only moves the wheel. checkPosition is initialised to 0, and the comment on it says it stays 0 until a wheel event arrives. Its value changes only if WheelPicker raises a selection event for a programmatic move, which it evidently doesn't do. So an untouched wheel reports item 0, even though a different row is on screen. The simplest fix is to set checkPosition = p right beside the wheel call. That way the stored choice and the visible row cannot drift apart. I could try to make the wheel fire a selection event instead, but that depends on the library's behaviour and would be harder to rely on. I'll also update the field comment so it says setSelected moves the value too.

A test should cover the integral ranking screen. It should note the month text, open the picker, press complete without scrolling, and then check two things. The next Score.getScoreChart call should carry the current yyyyMM as ym. The month label should be unchanged.